The history search still lowercases and joins strings through our own StringUtils wrappers, and the same kind of wrappers are spread across the codebase. They add an extra layer to read through and keep alive, even though the standard Java and Kotlin library calls already do the same work. Move the search, and the other callers, onto the standard calls without changing any matching behaviour.

In the history search, the query is NFKD-normalized, nonspacing marks are stripped with a \p{M}+ pattern, and the result is lowercased under Locale.ROOT. Then it is split on runs of whitespace or separator characters into terms. Each HistoryEntry gets the same treatment. The title, a space and UrlUtils.extractHost(entry.url) are joined, normalized, stripped and lowercased with Locale.ROOT. An entry matches only when it contains every term. The lowercasing currently goes through StringUtils.lowercase, which takes the locale twice in an odd argument order. The join goes through StringUtils.concat. Plain String.toLowerCase(rootLocale) and ordinary string concatenation express the same thing directly, so I'm swapping those in.

The locale has to stay Locale.ROOT on both sides, so query and haystack still fold identically. A Turkish-locale device must not turn "I" into a dotless i on only one side. One edge case is a null title or host: Java concatenation gives the text "null". I should confirm the old concat helper did the same, or the matching could change. The same cleanup runs in other classes, moving from takeFirst, padTo, substringAfterLast, trimTrailing and joinToString to their StringsKt and CollectionsKt equivalents. Argument order needs care there. A test should pin accent-insensitive, case-insensitive matching with multi-term queries, including host-only hits.